The NotificationManage class opens its shared preferences file with a bare numeric mode of 0 in every place it touches it. That covers clearing pending messages, the message-type-to-group map, the stored message JSON, duplicate-push checks, and the push-mode cache. The literal hides the intent, and linters flag it as a magic number. Readers have to remember that 0 means the app-private mode. Each of these calls should state the private access mode by its named framework constant. Behaviour must stay identical, with the same file and the same keys.

Every method in this class that reads or writes its preferences does so through getSharedPreferences(PREFERENCES_NAME_STRING, 0). That includes the clear path that calls handler.removeCallbacksAndMessages(null) before dropping PREFERENCES_KEY_STORE_MESSAGE. It also includes updateMessageTypeMapGroupId, modifyStoreByGroupId, readStore, the duplicate check that reads the "push_id_" and "group_id_" flags, save, getPushMode, the background fetch that stores PUSH_MODE, and needGetPushMode. The second argument is an integer mode, and 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private-mode access. It just doesn't say so.

The problem is readability and lint hygiene, not a runtime fault. A bare 0 gives no hint whether the author meant private access or just picked a default. The mode argument is typed as an int with an annotation, and tooling often reports a literal there. If someone later changes one call site to a different mode, nothing would make the inconsistency stand out.

Replacing each literal with Context.MODE_PRIVATE keeps the call sites exactly as they are, apart from the argument. The code also suggests another route. Since every call uses the same file name and mode, I could pull them into one private helper that returns the SharedPreferences instance. That would remove the repetition, but it changes the structure of a number of methods, including a synchronized one and one that runs inside a background fetch. I want this to stay a mechanical, reviewable edit with no chance of altering control flow, so I'll keep each call in place and only name the constant.

The edge cases are few, because the constant and the literal are the same value at compile time. The preferences file name doesn't change, and none of the keys change: PREFERENCES_KEY_STORE_MESSAGE, the PREFERENCES_KEY_MESSAGE_TYPE_MAP_GROUP_ID prefix plus type, the duplicate flags, PUSH_MODE and LAST_GET_TIME. Data already written by installed versions will therefore still be found. The commit-versus-apply choices and the ordering in the clear path stay as they are. The class clearly already uses Context, since every method takes one, but I should still confirm that android.content.Context is imported at the top. If it is only referred to through a different import style, I'll need to add it.

Nothing outside this file needs to change. It's still worth a quick look for other places in the project that open the same PREFERENCES_NAME_STRING file with a literal mode, because consistency across call sites is the point of the exercise. I won't touch any of them here unless they live in this class.

For tests, behaviour is unchanged, so the useful checks pin down that the class still uses the same backing file. A test on a Robolectric or instrumented context can write a message through the store path, then call readStore and confirm the stored JSON is read back. It can also run the clear path and assert that PREFERENCES_KEY_STORE_MESSAGE is gone. Another test can call save for a push and then run the duplicate check on the same push_id or group_id, which should report it as a duplicate. Finally, a test can seed LAST_GET_TIME and confirm needGetPushMode reads it from the same file. Together these confirm that nothing moved to a different preferences store.